Several variable names in the test code, and in the signal-processing code it calls, say the wrong thing about what they hold. The count of 3000-sample epochs is called `wlen`, which reads like a window length, so the test needs a comment to explain it. The list of subject recordings is called `supplierNames`. One channel's samples are `data1`, and the full label and feature arrays are `labels1` and `features1`. Readers get misled and have to trace each use to see what it means. I want names that say what each value is, with behaviour left exactly as it is.

This is a renaming pass with no change in behaviour. In the tests, `test_computeFeatures_tf` sets `wlen = x.length/3000` and passes it to `Signal.computeFeatures(double[], int)`. It only works because of a comment saying "wlen is the number of 3000-sample epochs". On the `Signal` side the parameter is also `wlen`, and the stream inside calls each index a `segment`. The trouble is that `wlen` means window length in `stft`, so the same name carries two meanings within one class. I'll rename the parameter to `nepochs` and the lambda variable to `epoch`, and reword the comment in terms of epochs. Then the test's local can be `nepochs` as well, and the explanatory comment can go because the name now says it.

In the batch feature test, `supplierNames` is a list of subject IDs used to build paths under `D:\Data\Subject\2013\`, so `subjectNames` fits. It appears in the loop bound, the load path and the save path, and all three must change together or the code won't compile. Inside the per-channel loop, `data1` is captured by the lambda as `data[i]`, so I'll call it `channel`. It is already final, which the lambda needs, and that stays.

In `test_svmtrain` and `test_svmpredict`, `labels1` and `features1` hold the whole loaded arrays. Rows are then copied out into `labels`/`features` or `test_labels`/`features`. Calling the sources `allLabels` and `allFeatures` makes the relationship clear. The copies keep their offsets: 0 for training and N for prediction, with N = 10000.

While I'm in `Signal`, two other names mislead in the same way and cost little to fix. In the zero-phase filter, `mean` is really just `x[0]`, subtracted before filtering and added back scaled by `gain*gain`, so `offset` is the honest name. In `stft`, `overlap` is computed as `(len - wlen + 1)/noutput` and used as the distance between frame starts. That is a hop, not an overlap, so it becomes `hop`, and the comment no longer has to explain it.

I considered leaving `wlen` and just expanding the comments. That doesn't help callers who only see the signature, and it keeps the clash with `stft`. Another option was an overload or a wrapper, but a parameter rename in Java is invisible to callers, so the simplest fix is enough. The `Entropies.computeFeatures` and `Util` helpers are untouched.

Edge cases only matter for catching slips. Each rename must cover every use, including those inside lambdas and string concatenations, and must not shadow anything. `nepochs` is already a local name in the batch test, but that is a separate method, so no clash. Behaviour should be byte-for-byte identical. The existing tests, `test_computeFeatures_tf` with its saved inputs and the SVM train/predict pair, should give the same outputs as before. If they do, that is the check that nothing but names changed. I'll also search the project for other callers of `Signal.computeFeatures` with an int argument. They compile unchanged, but their local names might use the same misleading terms and deserve a look.